The goods list in ListViewDialog sizes its item covers by calling an opaquely named helper, `p.a`, from the blankj utilcode package. A reader cannot tell that this converts dp to pixels. The same unclear calls appear across several screens. The code should use the library's readable dp-to-px API, and rendered sizes must not change.

Right now ListViewDialog imports `com.blankj.utilcode.util.p` and calls `p.a(59f)` for the cover width and height and `p.a(21f)` for its left margin. The surrounding code treats these results as pixel values for LinearLayout params. The only hint that they are dp-to-px conversions is how they are used. Other screens have the same problem: `p.a` appears in a web view fragment, the personal fragment, the pose view, the screen-found dialog, the cover view and the submit-order activity. A second project uses `r.a` for sizes and `q_2.c()` for screen width. I want all of these moved to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, so every file reads the same way.

The change has to keep pixel output the same. Before swapping, I should check that `SizeUtils.dp2px` returns the same int that `p.a` returned for each float argument, including how it rounds. The wrong choice here would be the sp-to-px helper rather than dp-to-px. Everything else in the bind stays as it is: the gravity, `setCenterImgShow`, and the rebuilding of params on every bind. I still need to search the project for any remaining imports of `p`, `r` or `q_2`. A check worth pinning down is that a 59dp cover measures the same pixel size on a couple of screen densities after the change.